Analytics for a new video can be polluted by the previous one: events still queued from the earlier video may go out later, and the ad-break state can stay on after content starts. Each video should start clean and report correctly once content is playing.

The reset routine zeroes secondsViewed and lastPlayheadSec, sets dimensionsSent to false and clears the dimensions, but it leaves queuedEvents alone. Those events are probably held until dimensions are sent, so anything queued for the old video could be flushed under the new video's session. Clearing the queue in the same reset keeps all per-video state in one place and avoids filtering stale events at send time.

In the content-start branch, inAdBreak is set to false only inside the conditional block that also sends "video: ad complete". If that condition does not hold, the flag can stay true while content plays, and later ad or playhead logic may treat content as ad time. I will set inAdBreak to false just before "video: content start" is sent, outside the condition, and leave the ad-complete event conditional so it is not duplicated. Tests should check two things. After a reset, no queued event from the previous video is ever sent. After content start, inAdBreak is false whether or not the ad-complete branch ran.